The toolbar buttons on the evaluation detail screen show only a picture, and the picture carries the word the user reads. When a button is pressed and its picture swaps between evaluation result, car parameters and history trade, the label is lost or drifts. Each toolbar button should always show, as text, the word that belongs to its current picture, including after every toggle, so the buttons stay readable and can be translated.

The click handler toggles two toolbar buttons by tag. For the first button, tag 1 becomes 5 with the pinggu picture and tag 5 goes back to 1 with car_param. For the second, tag 2 becomes 6 with history_trade and 6 goes back to 2 with car_param. Each branch also resets the other button: tbar2 goes back to history_trade with tag 6, or tbar1 to pinggu with tag 5. All of this only calls setBackgroundResource, so nothing sets the button text to match the new picture.

I don't want to hand-code a setText next to every background swap; the pairs would drift. The base activity is getting one helper that sets the background and then sets the text from the string resource named like the drawable. Routing every swap through it keeps picture and word tied together. The car detail screen's toolbar setup sends tbar1 to tbar3 through the same helper, while tbar4 still calls setBackgroundResource. The handler receives v as a View, so I cast it to Button. The branch ids are toolbar buttons and tbar1/tbar2 are already passed as Buttons, but that cast is worth a second look.

The risky edge case is a drawable with no same-named string. getIdentifier then returns 0, and setText(0) probably throws instead of leaving the label blank. So I still need to confirm that pinggu, car_param and history_trade each have a string entry. A test should press each button through both toggles and check that the visible text always matches the current picture. It should also check that the other button's reset updates its text as well.